The stylus handwriting gesture waits for its first pointer-down through the project's own `gestures.RideStates` helper, not the Compose foundation call built for that. The gesture should rely on the standard library behaviour so it stays consistent with other input handling and with library updates.

Today `StylusHandwritingGesture.invoke` calls `RideStates.awaitCandidate(scope, true, Mode.Initial)` to get the first down. It then goes on only if `candidate.state` equals 3 or 4, and returns otherwise. Related code is moving the same way: a screen that read a local `CameraIconCache` now reads the material icons' cached camera vector. So the goal is to depend on the library's symbols rather than local copies. I call `awaitFirstDown` from `androidx.compose.foundation.gestures` with the same three arguments and drop the `RideStates` import. I don't rewrite the gesture's own logic.

The main risk is that the two calls differ. I still need to check that `awaitFirstDown` takes the arguments in the same order, with `true` as the unconsumed requirement and `Mode.Initial` as the pass. I also need to check that it returns something with a `state` that `RoomStatementPool.equal` can compare. Whether `RideStates` still has other callers, or can go, needs a look elsewhere. A test should pin down that a down with state 3 or 4 proceeds into the handwriting path, and that any other state makes the gesture return without acting.